When the info screen's server request fails with an HTTP error, for example a missing page, the app crashes. Only connection failures get a message today. Any failed request should show a toast describing the error. A bad response must not bring down the activity.

InfoErrorListener.onErrorResponse builds its toast from volleyError.getMessage().toString(). A connection failure carries a message, so the unreachable-server case works and its toast contains "ConnectException". An HTTP error response probably arrives as a Volley error with no message, and calling toString() on that null crashes the listener. I'll keep the message when there is one and fall back to volleyError.toString() otherwise. That text names the error class, which is the most useful thing available without parsing the response body. The existing ConnectException toast stays unchanged. I'll also update the doc comment.

For the test, I'll extend the existing unreachable-server test rather than write a separate one. After the ConnectException toast, I'll point callmyimmo.server at a path under the test server that doesn't exist, open "amine" again, and wait for a toast containing "ClientError". The finally block already restores the server property, so the second case needs no extra cleanup. I'll rename the test to cover both kinds of failure.